The GraphQL response adapters in app.graphql.adapter, ConfigurationAdapter among them, are written against opaque types and calls such as b_2, q_2, f_2, g_2, R0, j0 and nested d_2.b/d_2.a/d_2.d wrappers. The code is hard to read, review or change, and it is unclear which adapter interface or JSON reader and writer it relies on. I want these adapters expressed directly in the Apollo Kotlin runtime API, with the same parsing and serialization behaviour. That makes the list and nullability shape of each field obvious, and keeps the adapters maintainable.

Today ConfigurationAdapter implements b_2<ConfigurationQuery.Data>. Its fromJson loops on reader.R0(RESPONSE_NAMES) over the single name "configuration". On index 0 it reads the field through d_2.b(d_2.a(d_2.b(d_2.d(MobileConfigAdapter, false)))), and on any other index it stops. toJson writes the key with j0 and then runs the same chain. Judging by the declared type List<ConfigurationQuery.Configuration2?>?, the nesting probably means: wrap MobileConfigAdapter as an object, make each element nullable, wrap that in a list, and make the list nullable. The names give no hint of this, which is the real problem.

I'll express the same thing in Apollo's API: Adapter, CustomScalarAdapters, JsonReader.selectName and JsonWriter.name. The field chain becomes MobileConfigAdapter.obj(false).nullable().list().nullable(). The fluent extension order reads innermost-first, the reverse of the nested calls. That ordering is what I must get right: swapping nullable and list would produce List<...>? versus List<...?>, and the existing comment insists fromJson and toJson use identical chains. I will keep the loop shape, the RESPONSE_NAMES list and the break on unknown indices untouched. That way a missing key still leaves _configuration null.

The same rewrite belongs in the sibling adapters (MobileConfigAdapter, BrandsAdapter, IxriLioSurveyAdapter2, UpdateFittingSurveyAdapter and others), so they all compile against one API. d_2.i maps to NullableStringAdapter, and a lone d_2.b maps to nullable(). Generated types such as MobileConfigurationType_ResponseAdapter probably already implement Adapter, but that still needs a check. A test should round-trip a configuration payload through toJson and fromJson. It should cover a null list, a list containing a null element, and a response without the "configuration" key, to pin down the nullability shape.